The face-verification screen's data binding class does not compile. It stores the view model in a field the base binding does not declare under that name, and it reads a firstCommand from FaceViewModelV2, which has no such command. The binding needs to build and keep binding protocolsCommand, so that the screen and the wider build work again.

Right now setViewModel writes to mViewModel, and executeBindings copies from mViewModel into its local viewModel. The ActivityFaceV2Binding base class this extends probably declares the field as viewModel, so both places need to use this.viewModel. Because the local variable in executeBindings has the same name, I have to qualify the read with this. Otherwise it reads itself. The other problem is that FaceViewModelV2 has no firstCommand. Reading viewModel.firstCommand is therefore a compile error.

I could add a dummy command to the view model. But nothing backs that button today, so I'll set firstCommand to null and leave a comment saying why. The later code that passes firstCommand to the adapter then gets null. I still need to check that the click adapter handles null without trouble. protocolsCommand stays as it is. ActivityFaceV3BindingImpl has the same firstCommand read and gets the same null assignment. A build check should confirm that both classes compile. A test should pin down that protocolsCommand still fires and that the first button does nothing when tapped.